The DMM Games API bridge interpreters and the make-request flow still cast results to concrete request and response types after building and executing requests. These casts are redundant noise. They should go, so the code reads cleanly and relies on compile-time typing instead of unchecked runtime casts.

In the people bridge interpreter, the code builds a request with `builder.build()`, runs it on the shared single-thread executor, blocks on the future with `get()`, and pulls the model out of `response.get()`. Each of these three results is cast explicitly to `DmmGamesPeopleApi.Request`, `DmmGamesPeopleApi.Response` and `DmmGamesPeopleApi.Response.Model`. The sibling thumbnail interpreter and `DmmGamesMakeRequestApi` follow the same pattern. The casts are probably left over from when the builder, `execute` and `get` returned raw or base types. Now that these are generically typed to the concrete classes, the casts add nothing and hide any real type mismatch until runtime.

I am dropping the casts in all three places rather than changing the signatures, because the types already flow through. Blocking behaviour, the executor, and the early `getItems()` call before serialization stay as they are. If any generic parameter is still wrong, compilation will fail, and that is the point. Behaviour should be identical, so existing bridge tests that check the JSON output should keep passing unchanged.